In the call screen, the translation bottom view keeps collecting messages after its view is destroyed. The collection is tied to the view model's lifetime, not the view's, so it runs on against a dead view. It should stop when the view is torn down.

In CallAiFragment, the view setup wires binding.translateView to callingViewModel. It then starts translateBottomView.collectMessages() inside callingViewModel.viewModelScope.launch. That scope outlives the fragment's view, so on every configuration change or back-stack detach the old PreIntentTranslateBottomView keeps collecting. It holds a reference to a destroyed view. After the view is recreated, a second collector probably joins the first, so messages may be handled twice.

A viewLifecycleOwner is already captured in this block as lifecycleOwner, and durationTimerLive is observed with it. I will launch from lifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. I will not use the fragment's own lifecycleScope, because it would survive view destruction on the back stack. The existing comment will be changed to match the new scope. The viewModelScope import may no longer be used elsewhere; that still needs a look. A test should check that destroying the view cancels the collection, and that recreating the view leaves only one active collector.